ActionTextBinding and the other generated binding classes take their binding component as a type named `b_2`. That name is unclear and does not match the standard data-binding component type. The constructors should accept `androidx.databinding.DataBindingComponent`, so the bindings read clearly and line up with the data-binding API.

Right now ActionTextBinding imports `androidx.databinding.b_2` and uses it as the component type in both constructors. The public one maps two slots, the root LinearLayout and tv_action, through `ViewDataBinding.mapBindings`. The private one passes the component on to the TextOnlyBinding superclass. I will replace `b_2` with `DataBindingComponent` in the import and in both signatures. The constructor bodies, the slot count and the casts stay as they are. I am not changing the component's behaviour, so this is only a type rename.

The rename only compiles if the whole chain agrees. `mapBindings` and the superclass constructors must accept `DataBindingComponent`, and so must any other callers that pass the component in. That means sibling bindings such as SingleImageBinding, RelativeBinding and CouponBinding2 get the same change. I still need to check TextOnlyBinding's constructor, every call site, and whether anything else refers to `b_2`. A test should inflate this layout and check two things: that tv_action is the TextView bound from slot 1, and that the root carries this binding under the `dataBinding` tag.